The file-authorization servlet for certification passes bare integers where named meanings exist. It calls Group.findAll and EPerson.findAll with a literal 1 as the sort argument, and it falls back to a method value of 0 when the request's method parameter cannot be parsed. A reader cannot tell what these numbers mean without looking them up, and they break silently if the underlying values ever change. This servlet should read like the sibling admin servlets being cleaned up alongside it. It should also drop the redundant empty initialization of the INSERT statement string. Behavior should stay the same.

Today the servlet loads the group and people lists for its pages in two places: the search-result view and the policy edit view after policy.update(). Both call Group.findAll(c, 1) and EPerson.findAll(c, 1). The second argument is a sort-field selector. The sibling admin servlet already passes Group.NAME for groups, so I'll use Group.NAME here too. For people I'll use EPerson.EMAIL, which the sibling is switching to in the same cleanup. I'm assuming the literal 1 already equals those constants, so the ordering users see should not change. That needs a check against the Group and EPerson classes before I rely on it. If either constant isn't 1, the list order changes, and I'd want to know that before calling this a pure refactor.

In the batch policy handler, the catch block that handles an unparsable method parameter sets method = 0. The code elsewhere compares method against OVERWRITE, so the fallback should say OVERWRITE by name. I believe OVERWRITE is 0. If it isn't, the default mode changes, so I need to confirm its value as well. The INSERT INTO ACCESSLIMIT helper declares strSQL as an empty string and then reassigns it on the next line. I'll collapse that into one declaration. The query text and parameters stay the same.

None of this should change behavior, so tests should pin down exactly that. Groups should come back ordered by name and people by email on both views. A missing or malformed method parameter should still take the overwrite path, deleting existing non-system policies before adding the new one. The access-limit insert should still report the affected row count.